The type that carries the shared household's shopping lists, pantry and purchases is named `ProfileData`, as if it held one person's profile. The name misleads anyone reading the code. The type should be named `HouseholdData` everywhere it appears, and behaviour should stay exactly as it is now.

In this wrapper, the kind-1 constructor takes a `ProfileData` as its first argument and stores it in `owner`. The default branch of the dispatch casts `target` back to `ProfileData` before it pulls the apply functions and the value provider out of `value`, `extra1` and `extra2`. The class holds the list, pantry and purchase collections, as `validateShoppingList` shows, so the name no longer fits the data. I am renaming the type to `HouseholdData`. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

The change here is only the constructor parameter type and the cast. I am leaving the local and parameter names `profileData` as they are, so the rename stays small. Every other place the type appears has to change at the same time, or the build breaks. That includes the screen functions, the validator, the tasks, the lambdas and `ContentScreen`'s field. Any remaining references probably still need a grep. Existing tests should pass unchanged. A compile check plus a test that runs the default branch with a household instance would confirm that the cast still works.